Tapping a move in a workout template, or a day in a plan's detail view, goes to the wrong place. The handlers pass the row's own record id where the move's id or the day's number is expected. The move should open by its move id, and the day should be chosen by its day number, to match how the plan editor now orders days. Separately, the JSON name-collision check that rejects duplicate suggested names should keep working, with its error message still naming both conflicting elements, against the current serial descriptor interface.

In the dispatcher's template-move case, the code checks `workoutTemplateMoveDetail.id > 0L` and passes that `id` to the `x8.c_2` callback. In case 12 it passes `PlanDetailDay.id`. Both are record ids of the row itself. The receivers probably want something else: a move identifier for the template case, and the day's position for the plan case. The editor loading now sorts days with `sortedBy { it.dayNumber }` and keys each day's moves by the day's list index, carrying `moveId` on each entry. That is probably why taps land on the wrong move or day, or on nothing.

The fix is to read `moveId` and `dayNumber` in those two places. The guard that skips ids of zero or below should stay, but it must test `moveId`, so a template row with no linked move still does nothing. I could instead translate ids to moves or days on the receiving side. But the dispatcher already has the right fields on the objects it holds, so passing the correct value at the source is simpler and keeps every callback consistent. I still need to check that whoever handles case 12 expects a day number and not a list index. If day numbers start at 1 while the receiver indexes from 0, there is an off-by-one to settle.

The other part of this code checks the JSON name mapping. It walks a `serialDescriptor` and calls `d()`, `i(j)`, `c()` and `e(j)` for the element count, annotations, kind and element name. I switch these to `getElementsCount`, `getElementAnnotations`, `getKind` and `getElementName`, which the descriptor type probably exposes now. Nothing else in that block changes. The enum-versus-property wording, the duplicate check through `linkedHashMap`, the message text and the thrown `s9.f_2` all stay as they are. Other places that call the old short descriptor names probably need the same update, so I should search for them.

A test should check that a template move with a positive `moveId` calls the callback with exactly that value, and that a `moveId` of 0 does not call it, whatever the row `id` is. It should also check that case 12 passes `dayNumber` and not `id`. For the serializer, two elements claiming the same suggested name should still throw with a message that names both elements and uses "enum value" for enum descriptors.